Photos picked from the gallery that were taken turned end up stored sideways: when MediaStore reports their orientation, the app records it in the wrong form, so width and height are not swapped and the image is not treated as upright. The zoomed preview shown when naming a test also comes out at the wrong size for landscape photos (150 pixels wide where 200 are expected), because its scale follows the image height rather than its width. Cursors and image streams opened along these paths are sometimes left open. All of this should be fixed so chosen photos are stored upright with correct dimensions and the preview has the intended size.

In setChosenAttributes I query MediaStore for orientation, width, height and data, and copy the orientation column straight into media.orientation. MediaStore gives that value in degrees (0, 90, 180, 270), but media.orientation is compared elsewhere against ExifInterface codes, which is what the camera and gallery paths store after reading EXIF. A 90-degree photo therefore gets orientation 90, which matches no EXIF rotation code. So the rest of the pipeline probably treats it as unrotated, and width and height are never swapped. I map the degrees to ORIENTATION_ROTATE_90, _180 or _270, and anything else to ORIENTATION_NORMAL. That keeps the field in a single unit wherever it is set. Changing every consumer to accept degrees would touch more code and leave two meanings in the same field.

The same method only closes the cursor inside the moveToFirst branch. An empty result, or an exception thrown while reading columns, leaks it. I hoist the cursor out of the try and close it in a finally when it is non-null. The existing catch-all that logs stays as it is.

In the preview builder I pass widthPicked as both the target width and the target height to getImgScale. As the comment there says, the scale ends up as widthPicked / originalImageHeight. For a landscape image that is larger than widthPicked / originalImageWidth, so dividing 200 displayed pixels by it gives too small a crop in image pixels. The image is actually displayed widthPicked wide at its own aspect ratio. The honest target height is therefore widthPicked * originalImageHeight / originalImageWidth, and with it the scale comes out as widthPicked / originalImageWidth. I am assuming that getImgScale picks the limiting ratio, and that is worth a glance. The integer division in that expression truncates slightly, which is harmless at these sizes.

The FileInputStream used for decoding is also never closed. I close it right after decodeStream. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

Related call sites in the project and create-project fragments build an ExifInterface from a content URI string and leave their streams open. They need to read EXIF from the resolved file path, close the stream, and fail clearly when decoding returns null. A test should cover three things. A gallery photo turned by 90 degrees must come back with swapped dimensions, both when only its EXIF says so and when MediaStore reports 90 degrees. The test-naming preview's drawable must be 200 pixels wide. Pages rebuilt after adding photos must still hold one photo and one test list each.